After a quest step, the floating reward animation shows the two numbers swapped. The coin label shows the experience gained, and the experience label shows the coins. The coin counter should show the step's point gain and the experience counter its experience gain, so players see what they actually earned.

In the reward animation code of LDTabTopQuestMain, I read missionInfo from the current event's entry in eventList. The exp_animation_coin TextView gets the multiply operator plus missionInfo's "add_exp". The exp_animation_exp TextView gets "add_point". So each label gets the other field. The fix is to swap the two keys, so the coin view reads "add_point" and the exp view reads "add_exp". The layout and the views' roles are correct, so I keep the view ids and change only which key feeds each view. I am assuming "add_point" is the coin amount. The naming suggests it, but it is worth confirming against the API response.

The QuestTest should pin this down with a step whose two values differ. Equal values would hide a swap. The test's comment gives that step's gain as 40 coins and 5 experience. So after the item-drop tap it should assert that the coin view reads the operator plus 40 and the exp view reads the operator plus 5.